On the all-categories screen, when loading fails the user gets no usable error state. The error layout never appears, the progress bar may keep spinning, and the "Retry" button does nothing when tapped. The error text itself shows literal backslash sequences instead of an apostrophe and line breaks. After a successful load the spinner also stays visible. Failures should show the error layout with a readable message and no spinner. Tapping Retry should reload the data. Successful loads should hide the progress bar. The same broken retry and garbled message appear on other feed screens and should be fixed there too.

Right now btnRetry is found with findViewById but has no click listener. displayErrorView, showErrorView, hideErrorView and retryPageLoad all have empty bodies, so a failed load (fetchTotalPosts returning -1) leaves the screen unchanged. In both the online and cached success branches, the callbacks call fetchCategory and addCat but never hide progressBar. fetchErrorMessage uses doubled backslashes, so the text contains a literal \' and \n instead of an apostrophe and real line breaks.

I'll attach a listener to btnRetry that calls retryPageLoad, and have retryPageLoad call loadHomeData, the same entry point used for the first load, rather than duplicating request code. displayErrorView and showErrorView both show errorLayout, hide progressBar and set txtError. hideErrorView does the reverse. Each one only acts when the layout is in the opposite state, so repeated failure callbacks don't set the text again. displayErrorView has no throwable, so it passes a new Throwable; the message is fixed anyway. I'll hide progressBar in each success branch. The online branch still makes main visible and the cached branch still leaves it unchanged. I need to check whether loadHomeData calls hideErrorView before requesting. If it doesn't, the error layout stays up during a retry, and the visibility guard means a second failure won't update it.

HomeFragmentBackup needs the same wiring and method bodies. The video feeds need their adapter's footer retry routed back to the fragment through a callback that triggers loadNextPage. The copies of the message string in the other fragments need the same escape fix. A test should check that tapping Retry starts a reload. It should check that the error text contains a real apostrophe and newline. It should check that progressBar is gone after both a success and a failure.